Caught exceptions in the offline region downloader, and in many other places across the app, are reported through an unclear call, `d_2.a().b(e)`. Non-fatal errors should be reported through the Crashlytics API that is used by name, so the reporting is readable and easy to maintain.

Right now RegionDownloader catches exceptions in two places and hands each one to `d_2.a().b(e)`. The first is the loop that inspects existing offline regions. The second is where metadata is built as JSON and converted to UTF-8 bytes. The second handler also calls the TileConsumeListener `onError` with the localized message and returns. What `d_2` actually is stays unclear from its name, and the same pattern is repeated in RegionDeleter, RegionNameFinder, GpxParser and many other classes. I want every call site to use `FirebaseCrashlytics.getInstance().recordException(e)` directly.

I will replace the import and the two calls one-for-one. The control flow around them stays exactly as it is: the callback error path, the early return, and the fallback behaviour all remain. I am not adding a wrapper helper, because a thin indirection is what made these calls unreadable in the first place.

Other files need the same change. Some of them use fully qualified names inline rather than an import. The Crashlytics dependency probably needs a check in the build setup.

A test should confirm two things. First, a failure while building the metadata still reaches `onError` and returns. Second, the exception is recorded once.